The settings screen is out of step with the rest of the activities. It still uses the old contract type names and the old lifecycle hooks and view callbacks. It calls the event bus through short letter-named methods whose meaning is unclear, and it uses an old helper name for the dp-to-pixel conversion. Other screens are moving to one shared vocabulary for these, and this screen needs to match it so it builds against the shared base and reads like its siblings. Its behaviour must not change: title, change-password flag, logout dialog, session cleanup, and event registration.

Right now the settings activity extends the base activity with the refresh contract's plain Presenter and View types. It creates a TokenCheckPresenter in initPresenter. In initView it registers with the event bus, sets the title and reads the change-password flag. It reports through showMessage and navigates through jumpTo. Event bus access goes through a, b and c, so a reader has to guess which one registers, which one posts and which one unregisters. From where each call sits, a in setup is register, c with a new StateHolder during logout is post, and b in onDestroy is unregister.

The sibling screens are switching to contract-qualified type names such as RefreshPresenter and RefreshView. They move to initViews and initData as the two setup hooks, and to showToast and openActivity as the view callbacks. The base class and contract probably change with them, so this screen has to follow or it stops compiling. I keep the split the way the siblings do it: the presenter is created in initViews, and everything that used to be in initView moves into initData. Moving the presenter into initData, or merging the two hooks, would break the order the other screens rely on.

I switch the event bus calls to register, post and unregister. I keep each call where it is, so registration still happens during setup, the logout post still happens after the preferences are cleared and before StatService.setUserId, and unregistration still follows super.onDestroy. The logout dialog margin now calls DensityUtils.dp2px with the same 40.0F value. I still need to check that this helper exists with the same signature. showToast keeps delegating to showToast2, and openActivity keeps delegating to openActivity2, not to openActivityAndFinish, so settings stays on the back stack as it does now.

A test should check a few things. The screen registers exactly once and unregisters on destroy. Logout clears UserMobile, UserPassword and Token and posts a StateHolder with true. A missing Has_Change_Pwd extra still reads as false, and only the value 1 sets the flag to true.